Match reminders are not being cleared properly. Once a reminder fires, or once the score check sees a match as complete, the scheduled alarm for that match should be cancelled. Today it probably stays registered and can fire again. The receiver also reads and writes the stored reminder list, and builds its notifications, through in-house helpers that the rest of the app is moving away from. The list it writes back must stay readable by the screens that manage reminders. Wanted: reminders cancel the right alarm and keep the stored list consistent across the app.

AlarmReceiver reads the saved reminder list from NotificationPrefs, matches an entry to the incoming matchId, and then takes one of two paths. If the entry has an empty URL, it posts a plain notification. Otherwise it starts a score check and notifies from the live state. On the plain path it calls cancelAlarm with the entry's getNotificationId(). In the score check, a "complete" state also cancels using alarms.get(position).getNotificationId(). In both cases the entry is removed and the shortened list is written back as JSON. The serialisation goes through JsonHelper and a local unnamed.TypeToken, and the notification goes through NotificationHelper.Builder.

The notification id and the alarm's request code are probably different numbers. The comment in the receiver says the match id is used as the request code for the content intent. The adapters hand out ids from an IdGenerator, which suggests notification ids come from a separate counter. If cancelAlarm rebuilds a PendingIntent from the code it is given, passing the notification id would probably never match the intent the alarm was scheduled with, so the alarm would survive. Before relying on this, I still need to check how MatchAdapter and MatchCardFragment schedule the alarm and confirm they key it by match id. The fix is to cancel with matchId directly on the plain path, and with Integer.parseInt(matchId) in the score check. That parse is safe because matchId was produced by String.valueOf on an int before being passed to startScoreCheck.

The serialisation is the other half of the work. MatchAdapter, MatchCardFragment and NewsFeedAdapter now read the same preference string with Gson and a com.google.gson.reflect.TypeToken<List<AlarmEntry>>. The receiver writes that string. I want one library on both sides, so the stored format cannot drift between writer and reader. I will import Gson and its TypeToken, change the field and the local alarmListGson to Gson, and make every setNotificationSetting call serialise with new Gson().toJson. The anonymous TypeToken subclass used for the list type stays as it is, with only its origin changing. For notifications I will use NotificationCompat.Builder from the support library in both builders. The chained setters already in use (setLargeIcon, setSmallIcon, setContentTitle) exist on it, so the call sites should need no other edits. I considered keeping the wrappers and fixing only the cancel ids. That would leave this receiver as the last user of JsonHelper while its readers have moved on, which is the mismatch I want to avoid.

Ordering matters in a few places. On the plain path, list.remove(index) has to stay after the last use of list.get(index). That includes notify(), which still uses the entry's notification id, and that is correct: the notification id is for the notification, and only the alarm cancel changes. In the score check, the "complete" branch cancels, then removes, then persists. Any state other than "complete" or "inprogress" leaves both the list and the alarm alone, and I am not changing that. The fallback branch that removes an entry and saves without notifying only needs the Gson write.

There is also the question of what is already stored. JSON written by JsonHelper should parse the same way with Gson, provided the helper produced plain field-name JSON. That is likely, but it is worth confirming against an existing saved preference so upgrading users keep their reminders.

A test should schedule a reminder for a match, fire the receiver with an empty URL, and then assert three things. The notification is posted under the entry's notification id, no pending alarm remains for that match id, and the stored list no longer contains the entry. A second test should stub a "complete" state in the score check and assert the same cancel-and-remove result. A third should round-trip the list: write it from the receiver, read it back with the adapters' TypeToken, and check that the remaining AlarmEntry fields survive.